Each feature module keeps its own copy of the Robolectric test helpers for starting the backend, signing in, settling the looper, waiting on conditions and driving pickers and lists. The copies have drifted apart in names and signatures. The ESP attach-log tests also depend on preset accounts and a fixed company id, so runs can see each other's data. I want every module's tests to use one shared helper, and I want each test that needs a company to create its own. That keeps the helpers in one place and makes the tests independent of seeded fixtures.

Today the attach-log tests call EspTestSupport for everything. signIn(1) signs in as the commissioner and signIn(0) as the company. The company is identified by the constant EspTestSupport.COMPANY_ID. The first test writes a log against that fixed company, switches to account 0, and waits for the log's title in the list. That only works if account 0 really belongs to COMPANY_ID. The list it searches is shared with every earlier run, which is why the title gets a nanoTime suffix to tell this run's entry apart. The CRM and PES modules have the same setup through CrmTestSupport and PesTestSupport, each with its own constants such as COMPANY_ID and USER_NAME.

The cause is duplication plus fixtures that are baked in. The fix is to move every module onto the one shared com.brarerix.TestSupport and delete the per-module classes. Keeping thin module wrappers that delegate to the shared class would not help, because the signatures would still drift. For this file I replace the fixed company with one made in the test. I sign in as a fresh phone from newPhone(), create a team named 恒安机械 with createTeam, and keep the returned id as a string, since it goes through Long.parseLong into the teamId extra. Then I switch to signInWithTeam(1), using the same argument the old commissioner sign-in used, and write the log. Afterwards I sign back in as that phone to check the list. The company now owns only this one log, so finding it does not depend on anything seeded.

The other two tests need less. The validation test only needs a signed-in commissioner, so it uses signInWithTeam(1). The agreement test posts its own status-1 log and then has to act as a company, so it uses signInWithTeam() in place of signIn(0). Both dialog steps, choosing the transact status and confirming agreement, now go through submitLatestPicker, the name the shared helper uses. confirmLatestDialog has no place in it. I still need to check that submitLatestPicker handles the status picker and the plain confirm dialog the way the old call did. If it does not, the agreement test will never see the activity finish.

waitForItem in the shared helper takes a root view and not an activity, like adapterOf and clickRow. So I pass list.getWindow().getDecorView(). Taking a view lets the same helper work for fragments as well as activities. The lookup by R.id.rlv and the title extractor stay as they are.

Beyond this file, the CRM and PES tests switch their imports the same way. Where they read COMPANY_ID or USER_NAME, they now read the signed-in session through SharedUtils.getCompanyId() and SharedUtils.getUserInfo().getUserName(). The per-module support classes should go once nothing references them, and any helper the shared class lacks probably needs porting first.

What the tests pin down should not change. A log written for a company shows up in that company's list and opens its detail with the right title. A log with no service firm is refused with 请选择服务企业 and the screen stays open. A company agreeing to a resolved log sees 已同意 and the screen finishes with RESULT_OK. The only difference is that the first test now depends on a company it created itself rather than on seeded accounts.